Saving a watermarked image on this screen misbehaves in several ways. If a watermark preview finishes while a save is still running, the loading dialog vanishes although the save is not done. If the page export fails, the save quietly stops and the dialog stays up, leaving the screen stuck. The hide animation for the watermark controls appears to run the wrong way. The background worker is also never stopped when the screen closes. The dialog should stay up exactly as long as a save runs, the hide animation should look right, and nothing should outlive the screen.

All preview and save work goes through one `executor`. Per its comment, it runs tasks in the order they are requested, so a save sees the latest settings. Both kinds of work share `loadingDialog`. The preview task's UI callback always calls `loadingDialog.dismiss()` before setting the bitmap on `waterView`. `SaveWatermarkThread` shows the dialog in its constructor. So when a preview queued before a save finishes, it takes the dialog down while the save is still running. Inside the save, an export from `imgUtil.exportPage` that is null, has zero width or is recycled makes `run` return with no UI work at all. The dialog the constructor showed then never goes away.

I plan to track the save with a plain boolean field, `saving`. It is set in the `SaveWatermarkThread` constructor next to `show()` and cleared right before each dismiss the save path performs. The preview callback skips its dismiss while the flag is set. Every read and write happens either in the constructor, which probably runs on the UI thread because it shows a dialog, or inside `runOnUiThread`. So the field needs no `volatile` and no locking. I could count dialog users instead, but only the save has to hold the dialog, so one flag is enough.

The failed-export return gets its own UI runnable that clears the flag and dismisses the dialog. The screen still stays open, as the comment says. The branch that sends the user to `MemberActivity` also clears the flag before dismissing. I still need to check that the normal success path clears `saving` too, or at least never leaves the screen in a state where a later preview sees a stale flag. For `hideAnimator` I am changing the range from 1→0 to 0→1. Its update listener probably reads the value the same way the show animator's listener does, so a falling range undoes the hide. I will confirm this against the listener body. I will also add `onDestroy` with `executor.shutdown()`. That refuses new work but lets queued tasks finish. Their `runOnUiThread` calls touching the dialog after destroy are worth checking.

Tests should check four things. A preview that completes during a save leaves the dialog showing. A failed export dismisses the dialog and keeps the activity open. The hide animation ends in the hidden state. The executor is shut down after the activity is destroyed.